Across the plugin's listeners, commands and particle helpers, the PlayerData a method looks up is held in one-letter locals like p, t or d, and one loop variable is called hasil. This makes the code hard to read. Give these variables descriptive names everywhere, with no change in behaviour.

In the bed listener, the PlayerData fetched from WarpManager.getInstance().getTeleportPlayer sits in a variable called p. The method checks the teleport.savebed permission and whether getHomes().size() is below getMaxHomes(). If both hold, it saves a "bed" home at the player's current location. The short name shows up four times in that condition and call, so a reader has to keep decoding it. The same pattern runs through SignListener, BackCommand, HomeCommand, HomeDeleteCommand and the Circle and Cylinder particle classes. I rename it to playerData everywhere, and HomeCommand's t for the target player becomes targetData.

This is only a rename, so the logic stays the same. That includes the strict less-than limit check, which means re-entering a bed at the limit still does not refresh the "bed" entry. In HomeCommand, the new names must not collide with any existing local in the same scope. The particle runnables capture the variable in an anonymous class, so it has to stay effectively final. No new test is needed beyond the existing ones still passing.